The hand-setup event carries its data in fields whose names don't say what they hold. "total" actually holds the table type and doubles as the close signal. "ratio" is the small blind, "ids" are the selected seats, and "samples" are the per-seat stacks. Anyone reading the post screen's setup handler has to lean on comments to decode this. I want the event's fields to describe their real meaning so the handler reads plainly. Behaviour must stay exactly the same: −1 still exits, and 1–3 still pick the table label.

Today onEventMainThread(StatsHolder) checks holder.total == -1 to record the exit event and finish the activity. Otherwise it copies holder.ids into seats and assigns holder.total to tableType, which drives the switch over table labels and table.setType. It takes samples from holder.samples and derives blind from holder.ratio, with bigBlind as blind * 2 and maxRaise as two big blinds. None of the field names match what they carry. The doc comment and the blind comment have to explain "total" and "ratio" instead of the code doing it.

I'm renaming the holder's fields and constructor parameters to tableType, smallBlind, seats and stacks. This is a rename only. The constructor keeps its argument order and types, so existing call sites that construct the event still compile unchanged. Readers of the fields, though, must switch to the new names. In this handler that means the −1 check, the seats assignment, the tableType assignment, the samples assignment and the blind assignment. I'll also rewrite the two comments so they talk about tableType and the small blind. I'm not introducing separate event types for "close" versus "setup", even though the −1 sentinel suggests one. That would change the event bus contract and belongs in a separate task.

Any other subscriber or code that reads these fields by name will break at compile time, so I still need to search the project for uses of total, ratio, ids and samples on StatsHolder. The local field samples keeps its name here. A test should pin down that tableType −1 finishes the activity, that 1–3 set the matching label and table type, and that a small blind of 1 yields blinds 1/2 and a maxRaise of 4.